In the HaoKan category list, a category with fewer than ten videos never finishes loading more. When the next page comes back empty, the list neither stops refreshing nor shows its end-of-list footer, and the progress bar can stay up. An empty page should end the list cleanly, and a failed page should be retried rather than skipped.

The fragment's observer appends the page's items to mArraySource. It then notifies the adapter, calls completeRefresh, sets setNoMore from hasMore and hides the progress bar, but all of this happens only when the page is non-empty. A short category's second page is empty, so none of it runs. The list is left mid-refresh with no "no more" state. I'll drop that guard so every page, empty or not, finishes the load. I'm keeping "hasMore != 1" as the no-more test rather than inferring the end from emptiness, because the server flag is the existing contract. The view model has a related flaw. loadMoreData bumps mCurrentPage before the request, so a failure skips a page. I'll request mCurrentPage + 1 and increment the counter only in onSuccess.

For the test, I'll load a real category with only a few items, open the activity, and scroll to adapter position 2. That position is the footer, and its second child should become visible once the empty page arrives. The test should also assert that the adapter's item count stays at 1, which pins down that an empty page ends the list without adding rows.